The call controller is about to expose the active call through a getter method, `getCurrentActiveCall()`, in place of the `currentActiveCall` property. The chat info screen still reads the old property and will no longer compile. Its audio and video call buttons must keep enforcing the one-active-call-at-a-time rule.

In the chat info screen, both the `makeCall` audio button and the `create_video_call` menu item check `jitsiCallController.currentActiveCall == null`. If no call is active, they call `viewModel.startLiveCall` with `CallType.AUDIO` or `CallType.VIDEO`. Otherwise they show an info popup through `DialogHelper.showInfoPopup`. The controller's API is moving to an explicit `getCurrentActiveCall()`, so every caller has to switch over. That includes `ActiveLessonsFragment` and the `activeCall` getter in `NITJitsiMeetViewModel`, which are updated alongside, and any other callers, which still need a look. I swap each property read for the method call and leave the logic untouched. I don't add a compatibility property on the controller, because that would keep two ways of reading the same state.

The null check and both branches stay exactly as they are. A test should pin down that tapping either call option starts a call only when `getCurrentActiveCall()` returns null. It should also check that the info popup appears when that method returns a non-null call.